The repository's study-update flow maps the mutation's answer through a general-purpose callback class from another package, chosen by kind 26. It should use a dedicated mapper kept beside the repository, so the study-update chain is easier to read and trace. Behaviour must stay the same.

Right now updateStudy fetches the UpdateStudyInfoMutation through olympus. It chains the result through SaveStudySheetCallbacks built with kind 26, then through StudyMapper case 1, which stores the study in this.study and pushes it to studyStream's relay. SaveStudySheetCallbacks is a grab-bag class where every interface method switches on kind. So the repository's mapping step sits in an unrelated package, mixed with save-sheet and picker callbacks. I am moving kind 26 unchanged into its own Function in this package and building it with the same 26. I keep the local variable name so the ChainedSource call and its mode 1 stay as they are, and I update the doc comment to name the new step.

The moved case has to keep its null handling. A missing info, result or fragments gives a null fragment, which still goes to StudyMapper.q. The old class must drop case 26 and its imports, and its class comment should point to the new home. A test should check that a full payload and a payload with a null at each step produce the same StudyMapper.q result as before.